The POSInit override in KdBbtTrend does not match how it is now called. Its first argument is treated as a scale-size index into the position tables, and it takes a result-data size and a dpi, while callers now pass an orientation index, the two scale factors, and the view width and height. The trend's label and margin layout should follow the screen orientation the caller supplies.

At present POSInit takes scaleSize, widthScale, heightScale, resultDataSize and dpi. It picks the smaller of the two scales as textScale and then fills typePOS and MarginsPOS from the rows typePos[scaleSize] and marginsPos[scaleSize]. Index 0 is multiplied by widthScale, index 1 by heightScale, and indices 2 and 3 by textScale. Finally it sets lebelTextSize to textScale times 15. The last two parameters are never read in this method. The parent TrendPage now probably declares POSInit(int orientation, float widthScale, float heightScale, int width, int height), so this subclass has to match that signature for @Override to compile and for the call to dispatch here.

I'm keeping the body as it is and only renaming the parameters: the first to orientation and the last two to width and height. That means the same two tables are now indexed by orientation, with one row per orientation. This depends on typePos and marginsPos having a row for every orientation value a caller can pass. I still need to check those tables' sizes against the values callers send. The width and height arguments go unused for now, just as the old ones did, so nothing else in the method changes. Other TrendPage subclasses and the call sites still need a look to confirm they use the same order. A test should fix the expectation that, for a given orientation and scale pair, typePOS and MarginsPOS equal that orientation's table row scaled as before, and that lebelTextSize is 15 times the smaller scale.